Device connectors and activity handlers signal one another with bare message codes: 101 for a cancelled transaction, 102 for a finished PIN entry, 115 for IC card data with a PIN. Senders and receivers can drift apart quietly. Both sides should use shared, named codes so the handlers stay in step.

In this class, inputPwd's callback sends a Message with what set to 102 when the PIN is complete, with the PIN under the "password" key. On cancel it sends 101. The receiving activities (Sale, Void, Balance, SearchInformation, IdentityVerificationStart) switch on the same literals. Several of them fall through from 115 into 102 on purpose. Nothing ties a sender's number to the receiver's case label, so a typo or renumbering fails without any error. A README of codes would not fix that. Named constants in PubString, which already holds READ_CARD_COMPLETE, give one place to define the codes, and the compiler can check them.

The constants must keep their current values, because other senders probably still use literals, such as 114 and 126, which stay as they are. They also have to be compile-time constants so they can serve as case labels. The fall-through order in the switches does not change. The M60 and Landi connectors need the same swap. A test should show that cancel delivers TRANS_CANCEL and that confirm delivers INPUT_PASSWORD_COMPLETE with the password.